The sofa content mapper still fills the content flags using the old property names (staticContentPath, cdnBaseUrl, imageWidthByKey), which no longer match how callers read them (baseUrl, baseImageUrl, productKeys). The mapping should populate those names so the static-content path, image CDN base and per-key image widths reach consumers.

Today the mapper decodes the JSON string into SofaContentData and builds SofaContentFlags with staticContentPath, cdnBaseUrl and imageWidthByKey, plus the delivery-and-returns and multi-buy keys. The flags type is probably moving to the names consumers use: the static content path acts as a base URL, the CDN base as the base image URL, and the width map as product keys. Alongside this, other code is being realigned too, such as the recommendations repository now taking a context item id and department instead of a base URL and item number, so this mapper has to follow the new names or it stops compiling.

I keep the values exactly as they are and only change which flag each one lands in. That means data.staticContentPath goes to baseUrl, data.cdnBaseURL goes to baseImageUrl, and the buildMap over productInfoSectionKeys goes to productKeys. The map still keeps the last width when a key repeats, and the two key fields pass through unchanged. I prefer this to an adapter layer, which would keep two vocabularies alive. A test should decode a sample payload and check each new property, including a duplicate key resolving to its last imageWidth.